Several layouts are inflated through the data-binding mapper into the wrong binding classes: the notices collapsed page, the TV services expanded page, the custom, plain and bundle expanded offer items, and the circular usage-summary diagrams. The binding that comes back then does not match the view it wraps, so those screens can break or show the wrong content. The mapper also cannot resolve a view's "layout/…_0" tag back to a layout id when a view is bound without one, so such binds fail. Each of these layouts should get its matching binding, and tag-only binding should work for layouts the app serves.

Today the mapper's switch pairs each layout tag with a binding class. For six of these layouts it builds a binding class that does not belong to that layout. fragment_notices_collapsed gets DashboardPagesBinding5. fragment_tv_services_expanded gets DashboardPagesExpandedBinding2. item_offer_custom_expanded gets OfferCustomExpandedBinding, while item_offer_expanded gets OfferExpandedBinding and item_offer_expanded_bundle gets OfferExpandedBundleBinding. layout_usage_summary_circular_diagrams gets GuidelineBindingBase. The class after the switch ends with the view-array lookup returning null, and it has nothing that turns a tag string into a layout id and nothing that turns a BR id into a name.

For the pairing, I repoint each case at the binding whose fields match that layout. Notices collapsed goes to DashboardNoticesBindingImpl, TV services expanded to DashboardPagesExpandedBindingImpl, and the usage diagrams to UsageSummaryBinding3. The offer items shift: the custom expanded item now takes OfferExpandedBinding, the plain expanded item takes OfferExpandedBinding3, and the bundle takes OfferItemBinding3. I drop the imports of the classes that are no longer used and keep OfferExpandedBinding, which is still used. Code that casts the result of inflating these layouts to the old types probably has to change as well, and I still need to look at each caller.

For tag lookup, I strip the "layout/" prefix and the "_0" suffix to get the layout name. I read the matching static field of R.layout by reflection. I return that id only when layoutIdMap.get gives a value above 0, which means this mapper serves it, and otherwise I return 0. The structure of the code suggests another route: a second hand-kept table from tag strings to ids, next to the existing switch. I avoid that because it would be one more list to keep in step with the layouts, and layoutIdMap already says which ids are served. The cost is that R.layout fields must stay reachable by name at runtime. That still needs a look in the build's keep rules, because if it fails every tag quietly gives 0.

Edge cases: a null tag, a tag without the "layout/" prefix or without the "_0" suffix all give 0 before any reflection runs. The shortest tag that passes both checks is "layout/_0". It yields an empty name, and since '/' and '_' differ the prefix and suffix can never overlap, so the substring bounds stay valid. An empty or unknown name throws NoSuchFieldException, and a field that cannot be read throws IllegalAccessException. I catch both and return 0. A real layout that this mapper does not serve also gives 0, so the merged mapper can go on to ask the others.

For BR ids, the app declares no binding variables of its own, and its bindings set theirs by number. So I have the name lookup return null for every id, and the merged mapper then asks the base adapters mapper.

Tests should check that each of the six tags produces an instance of its new binding class. The tag lookup should return the real id for a served layout such as "layout/item_offer_expanded_0", and 0 for null, a missing prefix, a missing suffix, an unknown name and a layout outside layoutIdMap. The BR name lookup should return null for any id.